When a print starts, there is a short window in which a voucher code is already marked pending in the store but not yet recorded as deferred. Other pool activity can act on the code during that window. A code being printed should count as deferred from the moment it becomes pending. A failed mark should leave no deferral behind.

Right now `printStarted` marks the row pending inside `poolLock` and then leaves the lock. It calls `mirror(row)` and only after that adds the code to `deferred` and stamps `deferredSince`. Any other code that takes `poolLock` and looks at pending rows can therefore run in that gap. It would see a pending code that is not deferred and treat it as eligible for normal handling while the printer is about to get the command. I still need to check which callers read `deferred` under the lock. The ordering also allows a reader to find the code in `deferred` with no `deferredSince` entry yet.

I'll move both updates into the synchronized block, ahead of `markPendingReport`. I'll write `deferredSince` before `deferred`, so anyone who sees the code deferred also finds its timestamp. Doing it before the store update, not after, means the deferral is never missing while the row is pending.

Registering early creates a new failure case. If `markPendingReport` returns null, the deferral has to be undone before the `IllegalStateException`. I'll use `clearDefer(code)` for that, and should confirm it clears both `deferred` and `deferredSince`. If `mirror` throws, the code now stays deferred while the row stays pending. I should think about whether that is acceptable.

Tests should check two things. First, a concurrent observer holding `poolLock` never sees the code pending but not deferred. Second, the null-row path leaves neither structure holding the code.